The cache screen's code refers to its state holders by cryptic type names such as fp1 (and rx1 for the integer counter). A reader cannot tell what a field like tabIndex or selectedFiles holds. These types should carry readable names across the cache screen so the code can be understood and maintained.

CacheTabClick keeps tabIndex, selectedFiles and selectMode as fields typed fp1. Its constructor also takes them as fp1. The sibling classes use the same values through getValue and setValue, which shows that fp1 is a snapshot mutable state. rx1 is the int-specialised form of it. Those classes are SongFileListContent, SelectModeToggle, BatchDeleteConfirmButton and SelectAllAction. The type itself is fine. The name is what hides the meaning.

I am renaming the type to MutableState (and rx1 to MutableIntState, with its k and j calls becoming setIntValue and getIntValue). A local alias or comment in each class would only cover the problem up. The rename changes no behaviour in CacheTabClick. Only the declared types of the fields and parameters change. Every class that builds CacheTabClick or passes these states around must switch to the new name at the same time, or the build breaks. The other files in the project probably still need a check for leftover fp1 uses. A compile check is the real test here. A quick check that a tab click still shows the tab and ends the selection confirms that nothing moved.